The deposit screen's "xinWang/recharge" request is built with a malformed media type string, so it probably goes out without a proper JSON content type, and the server may not read the body as JSON. It should be labelled as application/json, like every JSON request in the app.

Right now the recharge call in XWDepositFragment builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string looks like a header line pasted into the type field, not a type/subtype value. OkHttp's parse probably rejects it and returns null, so the body carries no content type. Whether the backend accepts the request then depends on how lenient it is. The fix is to pass a plain "application/json". The same pattern appears in other screens, including the purchase-success, regular-detail, home list, main activity, QR code and notice requests, so I am correcting each of those call sites the same way.

I am leaving the signing, the token and the "xinWang/recharge" path exactly as they are. I considered a shared JSON media type in RetrofitClient, but a literal matches the surrounding call sites and keeps the change small. OkHttp probably adds a UTF-8 charset when given a String body, which is fine. A test should capture the outgoing recharge request and assert that its Content-Type starts with application/json and that the JSON body is unchanged.